GHWebViewManager still implements the old nested GHLocalHTMLBuilder.Callback with a buildSuccess method. The builder's callback contract is moving to a standalone type, so this code needs to follow it. Otherwise the manager falls out of step with the builder and its local HTML load path may stop compiling. Template selection and loading behaviour must stay as they are.

Right now GHWebViewManager, when htmlFilePath is non-empty, calls GHLocalHTMLBuilder.getInstance().buildWithHTMLFilePath with the WebView's context, the path, and webViewModel.getLocalHTMLString(). It passes an anonymous GHLocalHTMLBuilder.Callback whose buildSuccess(GHHTMLBuildModel) picks the template name. If none is set, that is GALAXY_BUNDLE_NAME plus File.separator plus GENERAL_TEMPLATE. The builder's contract is changing to a top-level GHLocalHTMLBuildCallback with an onCompletion(GHHTMLBuildModel) method, so I need to import that type, implement it, and rename the override.

I don't want to keep a bridge adapter that wraps the old nested interface. That only leaves two contracts alive at once. The body of the callback stays the same, so template selection and loading should not change. I still need to search for other implementers of the old nested Callback or callers of buildSuccess and move them too. I also need to check whether onCompletion now runs on failure as well, since the name suggests it might. A test should confirm that a model handed to onCompletion loads with the general template when webViewModel.getTemplateName() is empty, and with the webViewModel's template otherwise.